In a live room, a viewer is missing three behaviours. Tapping the tools button in the bottom bar should open the viewer's tool strip (co-host, red packet, share and the rest), and picking an item should be handled by the room. When a PK starts in the room the viewer is watching, the viewer should see the countdown and then the PK bar, the same as the anchor does. When the viewer leaves the room, they should also leave the room's IM group, so the group no longer holds them as a member.

Right now the viewer's room fragment handles follow, gift lines and teardown. In onDestroyView it removes itself as a listener for the room's chat group and for the big group, and nothing more. So the viewer stops receiving messages but stays a member of the room's IM group. The fragment does not override clickAnchorTools, which probably leaves the tools button doing nothing useful for viewers. For startPKGroupMessage it relies on the base class, which handles the countdown and setStartPKWebp. It never brings up the PK control fragment on the viewer's side.

For tools, I create an AnchorToolsDialog lazily, keep it in anchorToolsDialog, and register this fragment as its listener, so tool clicks come back to the room. I only call show on getChildFragmentManager when the dialog isn't already added, so a double tap can't attach it twice. The dialog already builds the non-liver item list. Share belongs in that strip, so the dialog needs a 分享 entry, and the room's click handler has to route it to the share dialog. I still need to check that the field and the listener interface exist on BaseRoomLiveFragment.

For PK, I keep super's countdown and then call showPKControlFragment(false, false). The flags probably mean "not the anchor" and "not the initiator", and I should confirm that against the method. When leaving, I call V2TIMManager.quitGroup with the chat room id and a null callback, because nothing is waiting on the result. I place it before super.onDestroyView, while mLiveModel is still usable.

Tests should drive a viewer into a host's room and cover several things. Tapping tools shows the strip with its share item. A PK start message shows the PK control fragment. Closing the room drops the viewer from the group's member list on the IM backend.